RideVehicleStateFeature still depends on the old rating and ridestate packages. The rest of the ride flow has moved to models.RatingArgs, app.ride.RideStatus.ActiveRideStatus, the app.ride ride-mode type and the RideEvent.RatingReceived event. This feature needs to use the same current types so the ride screen builds against them and opens rating the same way ModeStateFeature does.

Today the feature imports RatingArgs from the rating package and RideActivity and the OngoingStatus nested statuses from ridestate. When a ride passes isActiveWithFlag(), it emits PageHolder(RideEvent.ShowRating(RatingArgs(rideId, tripId))). The sibling ModeStateFeature is moving to models.RatingArgs built from the ride id alone, wrapped in RideEvent.RatingReceived. The status types now live under app.ride.RideStatus.ActiveRideStatus, and the activity concept is app.ride.RideMode. So this file has to follow those types or it stops compiling.

I'll import RideMode under the alias RideActivity so the body that still says RideActivity keeps working without a rename sweep. DriverAcceptedLate, DroppedOffStatus and DroppedOffWithoutLocation get imported from their ActiveRideStatus paths. RatingArgs takes a single id, which gets the ride id, and tripId is dropped. That drop needs a look in the rating screen in case it relied on the trip id. The branch order stays as it is, so a ride matching both checks still gets the rating rather than a refresh. A test should pin that: an active, flagged ride yields RatingReceived carrying the ride's id.